Layout references for screens are scattered across several separate holder classes. MutableSearchActivity, for example, pulls its layout from res.LayoutIdConstants, while other activities use other holders. We want every screen and its data-binding code to refer to layouts the standard way, through the app's generated R class. The point is a single consistent source of layout ids.

MutableSearchActivity calls setContentView with LayoutIdConstants.fragment_mutable_search, imported from res. The FragmentMutableSearchBinding class and DataBinderMapperImpl use that same holder for fragment_mutable_search, both in its inflate and bind paths and in the lookup tables. Other activities read from com.vv51.mvbox.LayoutRes, LayoutRes2, c4.LayoutIds or resources.LayoutIds. It is unclear why these parallel holders exist. With so many sources, two references to the same layout can end up with different values. The binding mapper matters most here, because it picks the binding class by layout id, and bind casts the result on that assumption.

So I'll switch this activity to R.layout.fragment_mutable_search from com.vv51.mvbox.R. I'll make the same switch in the binding base and the mapper, and in the other activities, so the id given to setContentView matches the one the mapper keys on. I'm replacing the holders outright instead of routing them through R, which would keep the indirection. I still need to check that R in com.vv51.mvbox really declares each of these layout names, and whether anything else still imports the old holders. A test should inflate the search screen and confirm that FragmentMutableSearchBinding.bind on its root view returns the right binding class.